The DI modules still bind the old `MigrationPreferences` contract to `MigrationPreferencesStore`. The settings-migration preferences now live in the app's data layer under a new interface and implementation. Both the service bindings and the root bindings need to resolve that new contract, or settings migration cannot get its preferences injected.

Right now `ServiceBindingsModule` binds `MigrationPreferences` to `MigrationPreferencesStore` as a scoped singleton. `RootBindingsModule` has the same binding next to `SettingsV1Extractor`. Migration code is probably moving to inject the migration-preferences type from `com.mitavik.mobile.textgrabber.app.data.preference.migration`, and Toothpick resolves by the requested class. If the old binding stays, lookups for the new interface fail at injection time rather than at compile time. So in both modules I'm swapping it for `SettingsMigratePreferences` bound to `SettingsMigratePreferencesImpl`, still with `singletonInScope`, and importing them explicitly. I'm leaving every other binding untouched.

I'm not keeping both bindings side by side. That would create two independent stores for the same migration state. I still need to check that nothing else injects `MigrationPreferences` before the old types go. A test should build each scope and confirm that `SettingsMigratePreferences` resolves to the implementation, and that it resolves to the same instance within a scope.